The ad SDK wrappers have small readability problems. The banner load callbacks assign the new ad to a throwaway local and the field in one chained statement. The reward loaders compute a one-use orientation local. Stale "stepN" comments are left over from the vendor sample. A redundant int cast and split declarations remain. I want these load paths tidied so each reads plainly, with banner and reward ad behaviour left exactly as it is today.

In CSJSdk's banner callback, the code destroys any previous mBannerAd and then writes `TTNativeExpressAd mTTAd = mBannerAd = ads.get(0)`. After that it calls setSlideIntervalTime(30*1000), bindBannerAdListener and render through the local mTTAd. The local and the field always point to the same object, so the alias adds nothing and makes a reader stop and check. I'll drop the local and call mBannerAd directly. The call order stays the same: interval, listener binding, then render. In loadRewardAd, the orientation local is used once, so I'll inline the isHorizon ternary into setOrientation. The "step4/step5" prefixes just number steps copied from the vendor sample, and they no longer match anything here. I'll keep the Chinese text and drop the prefixes.

The same pattern appears in GrowSdk's banner and reward loaders, so I'll apply the same cleanup there. I'll also drop the pointless (int) cast around an expression that is already int, and join the split AdSlot declaration into one statement. In OppoAds, the adView local duplicates bannerView, so I'll assign bannerView directly and test it for null. Other ad wrappers probably share this shape and still need a look.

There is one edge to watch: mBannerAd is a field. The callback reads it right after assigning it, on the same thread, so nothing changes in practice. A test should pin down that the slide interval, listener binding, render order and requested orientation stay identical.